Two tests for the code log-in page build a bare FragmentActivity host and add VerificationLoginFragment to it directly, without starting the app's first screen. A real run always starts there, and that screen sets up the request queue the page depends on. The tests should follow the real startup so they exercise what users actually hit.

Both tests, theGetCodeButtonComesBackWhenTheUserReturnsAfterTheCountdown and aLogInAnsweredAfterTheUserLeftThePageKeepsTheUserLoggedIn, create a plain FragmentActivity through Robolectric and add a fresh VerificationLoginFragment with commitNow. Nothing before that starts the landing screen. In a real run the landing screen probably creates the shared request queue the page uses to send its code and log-in requests. Without it, the page's requests may fail or go somewhere else, so the tests are not checking real behaviour. The countdown test and the late-answer test both send requests, so both need the queue.

The simplest fix is to call landingPage(), which LoginTestBase probably provides, at the start of each test. That builds the first screen the way a run does. I prefer this to faking the queue inside each test, because it stays with the real setup code. Nothing else has to change. The assertions stay the same, and they should now pass with the queue in its normal state.